On the login screen the hotline section is always visible, even in the "budget" build, where it should be hidden. The check that should hide it compares two fixed strings and never matches. The screen needs to behave differently depending on which product flavor is built.

In AuthentificationFragment, lyt_hotline is hidden only when "itaxi".equals("budget") holds. That compares two literals, so it is always false and the layout stays visible in every build. The flavor decision is effectively hard-coded to "itaxi". The same dead comparison sits in ProfilFragment, where it should switch the phone prefix from "212" to "41" for budget. I'll fix both so the flavors stay consistent, and update the comment there so it no longer says the literals never match.

The simplest correct source is the flavor name Gradle generates, BuildConfig.FLAVOR, compared against "budget". I'd rather not add a resource flag, since every flavored condition already keys on that name. This needs an import of ma.itaxi.android.BuildConfig. I still need to confirm that the flavor is actually spelled "budget" in the build script. A test should check that lyt_hotline is INVISIBLE in the budget flavor and visible in itaxi.